Other parts of the app, including Java classes such as the user view model and the view action lambdas, read and write settings through AppPreferences using names it does not offer. They expect the underlying SharedPreferences and the preference key strings to be reachable as fields. They also expect simple accessors for the answer draft, the rating stage, the onboarding username, the last full answer reload day, discount availability, the extra daily question toggle, the stored premium flag and the app lock flag. The widget update calls no longer match their targets either. The build should compile again, and stored data should stay readable.

Today AppPreferences keeps its SharedPreferences as a private constructor property. Every key string is a private val, and most of its methods are narrowly named setters, such as setTemporaryAnswer, setRatingDialogState and markNotificationsShown. Callers elsewhere, especially the Java ones, access the preferences object and the keys as plain fields. They also call a set of accessors the class does not define. The two suspend functions that push state into the Glance widget are out of step too. They build EditBooleanSettingLambda and SetUserLongCoroutine with a single argument and call update through ZenbeNoGlanceWidget.instance. Those signatures have probably changed to take a second argument and to be called directly on the widget.

I want to fix this inside AppPreferences rather than rewrite every caller. The callers span many files, and they share one consistent naming. I make the constructor property a public @JvmField, so Java sees a field and not a getter. I also add a preferences alias, because some callers use that name. Renaming the private key vals would mean touching every existing method that uses them. Instead I keep them and add @JvmField aliases under the names callers use, such as onboardingShownKey, ratingStageKey, lastKnockSentKey and localPremiumStateKey. Three keys are only made public in place, since callers already use their names: the re-fetch millis key, the plus question key and the last local premium date-time key. The string values stay the same, so values already on users' devices are still found.

Most new accessors are thin. saveDraft, setRatingStage and enableNotifications forward to the existing methods. initialize writes true under the onboarding-shown key, because opening onboarding counts as having shown it. The onboarding username gets a getter and an updater that read and write the same key. getToggleActive defaults to true, so the extra daily question stays on unless the user turned it off. getIsPremium and hasFlag read their booleans with false as the default.

The re-fetch date needs the most care. It is stored as epoch milliseconds. A missing value or zero must mean "never", so I return null for anything not greater than zero. Otherwise I convert the value to a LocalDate at DateTimeDefaults.UTC_OFFSET, so the day is decided in UTC and not in device time. The discount pair uses -1 as the "never shown" sentinel for both the answer count and the until-timestamp, and saveAvailabilityData writes both in a single edit. getDiscountInfo wraps the two values in a DiscountInfo. I still need to confirm that class's constructor takes the answer count first.

For the widget loops I pass null as the new second argument to EditBooleanSettingLambda and SetUserLongCoroutine. I call ZenbeNoGlanceWidget.update directly. The order stays the same: the flag is stored first, then each widget is updated and redrawn. Other files need matching work. QuestionDataLoader moves to the new DAO and feature-flag packages. UserViewModel takes a BillingCallbacks and types some of its state holders. ViewActionLambda now imports QuestionManager and NotifyListenersCoroutine. Remaining callers still need checking for names I have not covered.

Tests should cover the following. An absent or zero re-fetch value gives null. A millisecond value just before and just after UTC midnight maps to the expected UTC day. The discount getters return -1 until saveAvailabilityData runs, and then round-trip both values. The toggle reads true on fresh preferences. initialize makes the onboarding-shown key true. Each alias key equals the original string, so existing stored data still resolves.